The helper that decides whether the "set as ringtone" option is offered and accepted is called isPhoneIdle. The name is misleading. It says nothing about call state. It returns true when there is no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE, so it really tells whether the device has a phone radio. Readers may wrongly assume the ringtone option hides during calls. The helper should be renamed to state what it checks, and this name should match across the sibling audio activities. Behaviour must not change.

Right now isPhoneIdle gets the TelephonyManager from the system service. It returns true if that manager is null or if getPhoneType() is not PHONE_TYPE_NONE. The Javadoc already says it is false only for PHONE_TYPE_NONE, and the toast shown on failure is unable_to_set_ringtone_on_wifi. Both of those describe the device having a phone radio or not. "Idle" suggests call state, and nothing here queries call state. The code is fine; only the name is wrong. The sibling activities name the same check isPhoneIdle, isTelephonyIdle or isGsmPhone. The GSM name is also wrong, because CDMA and other phone types pass the check too.

I'm renaming it to hasTelephony. It is private, so the rename stays inside this class. There are two callers. One is the TYPE_RINGTONE branch in setRingtone, where !hasTelephony() shows the wifi toast. The other is onCreateContextMenu, which adds the ringtone entry only when ringtoneEnabled && hasTelephony(). The Javadoc for the check order also names the method, so it has to say hasTelephony() too. The inline context-menu comment already says "telephony check" and can stay as it is. I'm not inverting the method or merging it into a shared utility. That would be a larger change, and keeping each class's private helper keeps this to a pure rename applied the same way in every activity. A null TelephonyManager still counts as having telephony.

No behaviour should change, so a test only needs to pin down the existing outcomes. With PHONE_TYPE_NONE, the ringtone menu entry is missing and setRingtone with TYPE_RINGTONE shows the wifi toast. Notification and alarm types still go through. With any other phone type, or with no manager at all, the ringtone entry appears and SetRingtoneService starts. I still need to search for any remaining references to the old names.